In the rule editor, choosing a light colour with the colour picker does not set it as the action to perform. The chosen HSB value goes into the action configuration's state field instead of its command, so it is probably never sent as the colour command.

In the colour picker callback inside RuleItemAdapter, getColorPickerHsb receives the HSB string. It then calls setState on the configuration of actionsList.get(positon). The description is built from getState as well, so the label looks correct even though the value may sit in the wrong field. For an action, the value to run is probably the command, and the state is probably meant for trigger conditions. The save or execution code then likely never sees the chosen colour. I still need to confirm that in the code that reads actions.

The fix is to store the string with setCommand and to build the description from getCommand. That way the label shows exactly what gets executed. The button background still comes from ColorPickerDialog.getColorStrToInt(s), and notifyDataSetChanged stays as it is. Two things need a look: other action branches in this adapter should set the command the same way, and actions saved earlier may still hold the colour in state. A test should pick a colour and check that the action's command holds the HSB string and the description includes it.